When several shapes are selected but none of them has the focus, for example because the page itself is focused, 等宽 (match width) does not give them one common width. In that case it should use the first selected shape as the reference, so matching sizes works without first clicking a shape.

In DocCanvas, matchSelectedSize loops over floatingItemsRoot and then embeddedItems. It treats the item for which isFocusOwner() is true as the reference, and the other selected items copy its width or height. If the canvas itself holds the focus, which is what happens after builder.setFocusedItem(view), no item owns the focus. There is then no reference, so the selected shapes probably end up unchanged. I will record the first selected item I meet as a fallback reference, and only while nothing has been assigned yet. If an item does own the focus, it still overrides that fallback, so the existing behaviour stays as it is. I also need to update the Javadoc so it describes the fallback.

The test builds two rects, a with width 50 and b with width 90. It selects both, focuses the view, calls distributeHorizontal(false) and then asserts that the two widths are equal. I am only checking that they are equal, not what the value is, because I have not yet confirmed what the horizontal path does with expr set to false.